The combined-flow lambda does not fit the coroutine machinery it extends: its resume entry point takes raw data, not the result type the base class passes. Flows built on it, like the session and auth store flows, need to start, resume and report errors correctly.

Today `CombinedFlowLambda` overrides `invokeSuspend(data: Any?)`, and both `invoke` and `handleError` start the state machine by calling `invokeSuspend(Unit)`. The `SuspendLambda` base probably declares `invokeSuspend` as taking a `Result<Any?>` and calls it that way when the continuation resumes. If so, this override matches neither the declaration nor what arrives on resume, and a failed resume would be treated as ordinary data. I will change the parameter to `result: Result<Any?>` and unwrap it at the top with `getOrThrow()`. The `case`/`label` dispatch stays as it is, and a failure is thrown back into the body. A separate raw-data overload would not help, because the base only ever calls the `Result` form.

Both direct start sites then pass `Result.success(Unit)`. Other lambdas built on the same base probably need the same check. A test should run the session stores end to end: save, read back with `first()`, and clear. That drives the flows through real suspension and resumption.